The test suite has several copies of the same small helpers. Each test class has its own way of switching to a bottom-bar page, reading a TextView's text and loading a shipped content file. The main-screen test also reads a private `binding` field from the activity's superclass by reflection. Because of that, it breaks whenever the base class changes. The tests should share one set of helpers and reach views the way a user-facing test would. That keeps them short, consistent and less brittle.

Right now the main-screen test gets `ActivityMainBinding` by reflecting on a field named "binding" on `MainActivity`'s superclass. It then uses `b.rbOne` … `b.rbMy` and `b.mainPage` from that binding. This ties the test to a private field in a base class. A rename or a change to the class hierarchy would break it with a reflection error that has nothing to do with page switching. The other test classes define their own `pageTwo`/`mine`/`page`, `text` and `data` helpers, and these are nearly identical. One `data` parses items as `Map<String, String>` and rewrites the resource host. The other parses `Map<String, Object>` and does not rewrite it.

I'm moving `page(main, button, index)`, `text(view, id)` and `data(id)` into `AppTestCase`. `data` returns `Map<String, Object>` and always substitutes the server base URL, so every caller sees content as it is served. In this test I drop the reflection. I look up the `ViewPager2` with `findViewById(R.id.main_page)` and keep the radio buttons as an array of ids (`rb_one` through `rb_my`), so the test only uses the public view tree. The other test classes switch over to the shared helpers. `PageTwoTest` needs its `videos` variables retyped to `Map<String, Object>`. The `assertEquals` against `get("name")` should still compile, because it resolves to the Object overload. The page-two indices remain "f1", and the mine-page tag remains "f4".

The test keeps its checks. The adapter has 5 items. Clicking each button from last to first makes that index current. Setting each page directly, without smooth scroll, checks the matching button. The RadioButton cast is explicit, because `findViewById` has no target type to infer `RadioButton` from when `isChecked` is called on its result. With the reflection gone, the method no longer throws checked exceptions.